The comments in the product-master HTML export script point readers to places by line number, such as "line 1283", "line 16" or "line 1538". Those numbers already drift from where the referenced code actually sits, and any edit to the file moves them further. Someone following a comment to check a pairing (the "mapping" label, the compiled component name, the output variable key) lands on the wrong spot. The comments should identify what they refer to in a way that stays correct when the file changes, with no change to what the script does.

The script is a chain of steps: the report, the Excel generation, the "mapping" variable processing, the HTML data creation and the variable assignment. Several settings across these steps must agree with each other. The existing comments record those agreements well, but they locate the other side with absolute line numbers. The "mapping" field declaration sits near the top of the class, yet the comments call it "line 16". The KEY_USED_DATA_COMPONENT rows are cited as "lines 1276 and 1279", and the compiled template as "line 1334". None of these line up with where the code now sits, so the pointers are already wrong and will get worse with every insertion above them.

The cause is simple. A line number is not a stable name. The settings they point to are stable by name, though. Each has a field name like mappingProcessing or htmlOutputVariable, a parameter key like INPUT_ADAPTER_DOCUMENT, KEY_USED_DATA_COMPONENT row 0, TEMPLATE_COMPILED::value or VARIABLES_MAPPER_INFORMATION, or a key inside line_params such as connect_resource::value. So I'll rewrite each reference to use the identifier a reader can search for. "The label on line 16" becomes "mappingProcessing's label". "Line 1283" becomes the KEY_COMPONENT_INPUTDATA_mapping attachment key or the HTML step's document key. "Line 1538" becomes VARIABLES_MAPPER_INFORMATION, which is emitted just above the MAPPING_DOCUMENT_2 line. "Line 13" becomes htmlOutputVariable.

I could instead recompute and correct the numbers. That repeats the same fragility and breaks again the next time anyone touches the file, so I'm rejecting it. I could also drop the cross-references entirely. But the comments carry real constraints: the #foreach collection must match KEY_USED_DATA_COMPONENT_NAME_COMPILED, the label must match the attachment key suffix, and the result key must match the output variable's label. Losing them would make silent mismatches more likely. Some references just add a parenthetical fact that the surrounding text already makes clear, like APPEND being "false", WRITE_POINT_ENABLED, the USED_SCRIPT_VARIABLE row count and MAPPING_DOCUMENT being empty. For those I'll simply remove the line number and keep the statement.

I need to be careful that each replacement names the right target. In the field comment on mappingProcessing, "lines 1283 and 1495" become "its KEY_USED_DATA_COMPONENT row 0 and document key". In the run-order comment, "line 1228" becomes INPUT_ADAPTER_DOCUMENT, and the redundant "(line 1283)" after main_data goes away. In the comment above the two templates, "lines 1276 and 1279" become "below", since the KEY_USED_DATA_COMPONENT row 0 puts follow in the same method. The comment beside that row now says the label must match mappingProcessing's label. A few comments need rewrapping after the rewording, and I'll keep the Javadoc and line-comment style as it is.

Nothing executable changes. No string passed to line_params, no template text and no field value is touched. Only comment text differs, so the generated HTML, the Excel output and the result map stay exactly as they are. No other file needs to follow, because these comments describe relationships inside this one class.

A behavioral test has nothing new to pin down. The existing expectations for the generated output should pass unchanged. The useful check is that every string literal and put call is byte-identical before and after, and that no comment in the file still cites a bare "line N". It is also worth reading each rewritten comment against its named target once to confirm it actually points there. That matters most for the TEMPLATE/TEMPLATE_COMPILED pairing and the result-key note.